The data structure that holds the two choices offered when a jolly can stand for one of two cards has names that say nothing about its purpose. The card-id lists are called "numbers" and "scores", the ids of the cards the jolly replaces are called first and last "index", and the jolly values are "start" and "end" values. Anyone reading the board screen, the game logic or the jolly options dialog has to work out what each field means. I want the structure and its accessors named for what they hold, with the game's behaviour unchanged.

On the board screen, the branch that opens the jolly options dialog loops over action.getValueHistory().getNumbers() to build the first card list and over getScores() to build the second. It resolves each id with getCardAt and silently drops ids that have no view on the board. It then passes getFirstIndex() and getLastIndex() to the dialog as the ids of the cards each jolly option replaces, and reads those cards' seeds. None of these names fits the data: "scores" are card ids, and the "indexes" are card ids that GameLogic fills in, or sets to -1 when no card has that number. The comment on the class states only the reset semantics; the meaning is stated only in comments in GameLogic.

I am renaming the class in StateGameManager and all its members to option-oriented names. I prefer this to leaving the old names and adding more comments, or to adding clearer wrapper getters beside them, because that would leave two vocabularies for one singleton. The rename has to reach every user at the same moment: the GameLogic code that resets and fills the singleton, the dialog's choice handling that maps choice 0 to the first ids and first jolly value and otherwise to the second, and this board branch. The accessor on the action/state object changes from getValueHistory to getJollyOptions. Its definition probably lives in another class that I still need to check and update.

Behaviour must stay identical. I keep the iteration order, the null filtering of unresolved ids, and the reset semantics, where reset() sets both replaced ids to -1 but a fresh instance starts them at 0. A test should fill the options the way GameLogic does and check three things: the board branch hands the dialog the first and second card lists in insertion order, with unknown ids filtered out; it passes the two replaced card ids as before; and the dialog's two choices forward the matching list and jolly value.